The accessor methods on the main dependency component have names that don't match what they return. provideCouponRepository hands back the hearts presenter, provideOfferRepository the heart gate, provideSettingsRepository the request presenter, provideInboxRepository the analytics toggle, and provideUserRepository the enquiry repository. Anyone reading a test or MainActivity has to look up each method to learn what it really gives them. The accessors should be named after what they return, and every caller in the app and tests should use those names, so the code reads truthfully.

Right now MainComponent exposes five accessors whose names look left over from an older repository layout. provideCouponRepository returns HeartsPresenter, provideOfferRepository returns HeartGate, provideSettingsRepository returns RequestPresenter, provideInboxRepository returns Toggle, and provideUserRepository returns EnquiryRepository. In StartTest this makes a line like provideCouponRepository().addHearts(3) read as if coupons were involved. The behaviour is fine. The problem is only that the names mislead.

I'll rename each accessor to match its type: provideHeartsPresenter, provideHeartGate, provideRequestPresenter, provideAnalyticsToggle, and provideEnquiryRepository. For the Toggle I'm using "analytics" and not just the type name, because SettingsTest uses it for the analytics opt-out switch and a bare "toggle" says nothing. I considered adding new methods and keeping the old names as aliases, but that leaves two names for the same thing and keeps the confusion alive. A straight rename is cleaner.

The rename has to reach every caller:
- the interface and the DaggerMainComponent implementation
- HeartGateProvider, where the Javadoc names the method too
- RepositoryProvider
- MainActivity's startup, which reads the stored ads-removed and accepted flags
- StartTest, SettingsTest, HelpSomeoneTest, AskAngelTest, PresentTest and BuyHeartsTest

After that I'll probably search for any leftover use of the old names. No behaviour should change, and the existing tests are the check for that. In StartTest, heart counts still need to reach 3 and then 5. The ads-removed and helper-accepted flags still need to survive a new process. If those pass unchanged apart from the method names, the rename is correct.